The device version shown in MsgSvrSingleDevice is built from message bytes, but any byte value above 127 prints as a negative number, giving strings like "1.-2.3.4". The version should show each part as 0 to 255 so users see the real firmware version.

When a message is given, MsgSvrSingleDevice builds `version` by joining data bytes 5 through 8 with dots. Java bytes are signed, and concatenating a byte into a string widens it to int with sign extension, so 0x80–0xFF come out as -128 to -1. `configVersion` is read through BitUtil.getLongBits and is probably unaffected. The fix is to mask each byte with 0xFF before concatenation so it widens to an unsigned int. I could route this through BitUtil.getLongBits with 8-bit fields, but an inline mask is smaller, keeps the existing string-building shape, and matches how SmartDeviceConfig and TkoJoyDevice are being fixed.

The null-message fallback to the language property stays as it is. Values 0 to 127 print the same as before. A test should feed a message with bytes 5 to 8 set to values such as 0xFF, 0x80, 0x7F and 0x00, and expect "255.128.127.0". Other classes that build version strings from raw bytes probably need the same check.